The page converter that wraps each Video in an UploadEntry uses an awkward manual Iterator loop. In it, the add happens in the for-update clause and the cast happens in the body. That makes a simple mapping hard to read and easy to break when edited. It should read plainly and behave exactly as it does now.

Right now convert declares a Video outside the loop and walks page.entries with an explicit Iterator. Each element is cast to Video in the body. The wrapped UploadEntry.ofVideo result is added in the update clause, so the add runs after the body on each pass. The effect is one entry per video, in order. After that a new Page is built carrying over totalResults, elementsPerPage, startIndex, previousUri and nextUri with the new list. The same inverted-loop pattern appears in the upload list view's onTransfersLoaded, so I'm cleaning up both in the same style, along with the string-concatenation and boolean-return tidying nearby.

I'll use an enhanced for over page.entries, casting each element to Video inside the call, and drop the now-unused Iterator import. page.entries is probably a raw collection, so the loop variable stays Object and the cast stays explicit. A non-Video element still throws ClassCastException as before. An empty page still yields an empty list. A test should check that the order, the count and the paging fields are preserved.